Shared-preferences access is spread across an older helper package, and callers don't even agree on its method names: some call `open` and others `getPreferences`. Overlay-permission checks likewise go through a separate utility with several differently named methods. Consolidate on one preferences entry point and one float-window permission entry point, so callers are consistent and the old helpers can be retired.

In StudentCourseDataFragment, the tips banner reads and writes a boolean under `buildTipsKey()` in the `PREFS_NAME` file through `PreferenceHelper.open`. The click handler stores false, and `shouldShowTips` reads with a default of true and also requires `clazzState != 1`. The course player code uses the same helper for the per-account `course_player_<puid>` file. There, one caller uses `open` and another uses `getPreferences`. I will route all of these through `storage.PreferenceStore.open`, keeping the context, file names, keys and defaults exactly as they are. Existing users must not see the tips again, and their saved default line must not reset.

The live classes get the same treatment for overlays. Today they call `OverlayPermissionUtil.hasOverlayPermission`, `canDrawOverlays`, `createPermissionIntent` and `getSettingsIntent`. I will map all four onto `FloatWindowPermission.hasPermission` and `getSettingsIntent`. I still need to confirm that `PreferenceStore.open` opens the same underlying preference file that the old helper did. A test should check that a dismissed tip stays hidden after the switch and that `clazzState == 1` still suppresses it.